Screens currently apply system-bar and keyboard insets through an opaque helper, W0_2, whose calls (a, b, c, d) don't say which inset each one handles. We want each screen to apply its insets with the standard, readable Compose modifiers, so the inset handling is obvious to maintainers. Layout behaviour should stay as it is.

Right now the Scaffold in GlobalForwardingPromptScreen gets its modifier from W0_2.d(Modifier), and other screens wrap modifiers in W0_2.a, W0_2.b and W0_2.c. The single-letter names hide what each call does. Judging by the replacements used across the affected screens, c probably adds status-bar padding, b navigation-bar padding, a IME padding, and d system-bar padding. I'll replace each call with the matching foundation-layout modifier, so here it becomes systemBarsPadding() on Modifier. Then I add the import and drop the G.W0_2 import.

I'm swapping in the stock extension rather than renaming the helper because it's more readable and adds no wrapper. I keep the existing modifier order, and in nested calls like W0_2.b(W0_2.c(...)) the inner inset goes first. Any remaining W0_2 users in other files still need the same treatment. A screenshot or layout test should confirm that the content stays clear of the status and navigation bars exactly as before.